The clip list presenter is called ClipsPresenter2. The "2" suffix says nothing about what the class does and suggests an older twin. It should get a descriptive name so readers of the fragment, the repository code and the presenter itself see its role. Behaviour must not change.

The fragment implements ClipsPresenter2.ClipsView, holds a nullable ClipsPresenter2, and builds it from a DefaultClipRepository, the gamer and the viewing_friend flag. The presenter's own doc describes a clip-list presenter that keeps the full list, a filtered subset and the sorted game titles. So ClipsListPresenter fits its job. I'm renaming rather than merging or deleting anything. The nested ClipsView and ClipRepository interfaces move with the class, so every outer reference has to follow. That means the fragment's interface list and its field type, the constructor call, and the class doc comment that names the presenter. The repository file's import of ClipsPresenter2.ClipRepository changes too. Inside the presenter, the qualified this@ClipsPresenter2 that clears clipsSubscription must become this@ClipsListPresenter or it won't compile.

I still need to search the project for other uses, such as tests, mocks, the companion object and any string references. No behaviour changes, so the existing presenter tests should pass once their references are renamed. The build compiling is the main check. I should also confirm no stale file is left behind after the move.